The code that locates a downloading item's row in the pull-to-refresh list repeats an explicit cast to ListView every time it calls getRefreshableView(). This clutters the progress-update logic. The row lookup should read cleanly and behave exactly as it does today.

When a status update arrives for a resource id, the code takes the first visible position from the list inside onNetActionListView. It walks tempThreeDResource from that position until an item's id matches. It then fetches the child view at the header count plus the offset from the first visible position. Each of the three getRefreshableView() calls is wrapped in a ((ListView) …) cast. That makes the expression hard to read, and the casts are probably redundant if the pull-to-refresh widget is typed for ListView. The cleanup calls getFirstVisiblePosition, getChildAt and getHeaderViewsCount directly on getRefreshableView().

This only compiles if onNetActionListView's declared type returns ListView from getRefreshableView(). The widget class may be generic, and the field's declaration needs a look to confirm it. Other call sites that still cast are probably in the files changing alongside this one.

Behaviour must not change. Off-screen rows still leave v null and return early, and the child index formula stays header count plus (i - pos). A test should check that a progress update for a visible item reaches the correct row view when the list has header views. It should also check that an update for an item scrolled off screen does nothing until the adapter rebinds it.